The image loader puts downloaded pictures into the wrong views. When several images load at once, for example in a list, the bitmaps land in whichever view was asked for last, not the one each request was for. Rounded and plain versions of the same URL also get mixed up: asking for the plain image can return the rounded one, or the reverse. Every view should get exactly the image that was requested for it, in the requested form. Also, when a download fails partway, the network connection should still be released.

Right now every display method stores its target in the instance fields imageView and url, starts a thread to fetch the bitmap, and posts a Message whose obj is only the bitmap. The shared handler then calls imageView.setImageBitmap on the field. Each new call overwrites that field, so a download that finishes late writes into whatever view was set by the most recent call. With one loader serving many views, results end up scattered across the wrong views. The cache-hit paths are not affected, because they set the bitmap right away, before any later call can change the field.

The fix is to send the target view along with the bitmap in each message. I make the imageView parameter final in displayImage, displayRounded and displayWithCallback so the worker threads can capture it, and I set message.obj to Pair.create(imageView, bitmap). The handler casts obj back to Pair<ImageView, Bitmap> and sets target.second on target.first. The cast is unchecked, but every message this handler gets is built by these methods, so the type holds. I could have made the loader one per view, or posted straight to the view, but keeping the one shared handler and only changing what each message carries touches the least. The fields stay, because the synchronous cache-hit paths still read this.imageView and this.url.

The second mix-up is in the cache. displayRounded looks up and stores under the bare URL, the same key that displayImage and displayWithCallback use, so whichever form loads first is served to both kinds of request. I give rounded bitmaps their own key, the URL with a "rounded:" prefix, for both the lookup and the store. Plain requests keep the bare URL. As a result, a URL used both ways now takes two cache entries, which costs some memory but is correct.

In fetchBitmap, conn.disconnect() runs only after decodeStream returns, even if it returned null. If getInputStream or decoding throws, the connection is never disconnected. I move the disconnect into the finally block, behind a null check, because conn is still null if building the URL or opening the connection fails. The stream close after it stays as it is. Whether callers of displayWithCallback rely on anything else in the failure branch still needs a look. I am leaving that branch alone.

Tests should pin down three things. First, two views loaded close together through one loader each end up with their own bitmap, whatever order the fetches finish in. Second, loading a URL rounded and then plain, or plain and then rounded, gives each request its own form, both on a fresh fetch and on a cache hit. Third, a fetch that throws after the connection opens still disconnects it and returns null without crashing.